If a second city is searched from the pager via "add city" and the user presses back before the answer arrives, that answer is dropped and London never appears. The late city should still be added as a page in the existing pager.

Today a forecast answer seems to be tied to the search screen that asked for it. Once the user pops back to the pager, that screen is gone, and the answer probably reaches nobody or is handled as if the search were still showing. The pager should own incoming cities, or a pending result should be delivered to the pager when it comes back. The result should not depend on the fragment that sent the request still being alive. A sibling test in SearchTest covers the stop/start and recreate cases and checks that no ForecastCityEvent is left sticky. That suggests delivering through a sticky event that is consumed exactly once.

The test in this file types Paris with search, which waits. It opens add_city and sends London without settling, using the new send helper. It then pops the back stack immediately and settles. After that the pager's adapter should count 2, and the current page should show "|London, GB|". Edge cases are a duplicate delivery when the search screen is still present and the failures list staying empty.